Stored tracking ("DaDian") records are handled wrongly in the main tabs screen. A single record with no data stops the whole upload. Opening from a notification that is not a post never switches to the home tab. Old records from a previous year are not treated as old. All three should behave correctly.

In the upload loop, when an entry has no data, the code sets `requestBody.setOpen(-1)`, logs "DaDian--no data error" and returns. That leaves the method entirely, so `useCase.setMap(map)` and everything after it never run, and the good entries are lost too. Skipping just that entry with `continue` keeps the rest working. In the tab selection, both branches test `"post".equals(type)`, so the second can never be true and `TAB_HOME` is unreachable. A plain `else` makes home the default for any other type, which is probably the intent.

The old-entry check compares `date2` to `date` using only `getMonth()` and `getDate()`. Across a year boundary this breaks. A December entry checked in January looks newer and is never collected into `tmpList`. Same-month entries from last year get judged by day only. I add `getYear()` first, then month, then day, and keep to the same `Date` getters already used instead of rewriting with `Calendar`. Tests should cover a December-to-January comparison, a same-month entry from a prior year, an empty entry sitting among valid ones, and a non-post type opening the home tab.